When ONU initialization returns any non-success result, the error dialog appears but the foreground ONU service still gets started once the init stream completes. The service should start only after a successful initialization, so a failed init does not leave a service running.

Right now the subscriber's onComplete hides the wait dialog and then unconditionally builds an Intent for OnuService and starts it, using the foreground variant on Android O and above. onNext is where the result is checked: a non-success InitResult shows the error dialog and, according to the comment, tears the ONU down. But since onComplete ignores that outcome, a failed init still launches the service right after the teardown path runs.

I'll keep a boolean field on the anonymous Subscriber and set it in onNext, true only when the value equals SUCCESS. onComplete still hides the wait dialog every time, then returns early unless that field is true. That keeps the dialog handling unchanged and avoids moving the service start into onNext. If the stream completes without emitting anything, the field stays false and no service starts, which seems like the right default. A test should check that a failed result leads to the error dialog with no service start, and that SUCCESS still starts the service.